The lookup coroutine class is hard to read. Its public job selector is called resumeState, which suggests a coroutine resume label when it actually picks one of six fixed jobs and never changes after construction. Locals carry names like str2, apiClient3, obj and th, and case 1 labels its first two strings title and text even though they are probably a page URL and an owner. I want the class renamed throughout so that fields, parameters and locals say what they hold, with no change in behaviour. Anyone touching the quiz, share or dictionary paths should be able to follow it without guesswork.

The class runs one of six jobs, chosen by an int set in the constructor. Case 0 hands a fetch and a save coroutine to a scope. Cases 1 to 4 send quiz, translation, share-response and question requests through ApiClient. Any other value, 5 in practice, does the SQLite dictionary lookup. i always calls b to build a fresh copy with the same params and selector, then runs n on it. The int is called resumeState, but it is never updated and its comment already says every copy runs the same job. So the name misleads anyone who assumes it works like a suspend state machine label. I'm renaming it to kind, in the field, in both constructors, in the three switches and in the file header comment.

The rest is the same kind of naming noise. b takes its second argument as obj even though for jobs 0 and 5 that value becomes the receiver scope, so I'm calling it scope and the built instance copy. n's argument is only passed to qe.b as the prior outcome, so I'm calling it outcome. In case 1 the strings are passed as createQuiz's first two arguments, and calling them title and text looks wrong. I'm renaming them pageUrl and owner, which probably matches createQuiz's parameters; I still need to check that signature before settling the names. Cases 3 and 4 get url, action, text, question and title, taken from the JSON keys they are put under, and the numbered apiClient2 and apiClient3 become plain apiClient inside each case block. Case 2 gets lang and texts. The cursor reads become headword, storedPronunciation and storedTranslation. charAt becomes ch, and th becomes thrown, with the comment on sneakyThrow adjusted to match.

One small tidy in i for case 0: instead of stashing Unit.INSTANCE in a local and returning the local, I call copy.n(Unit.INSTANCE) and return Unit.INSTANCE directly. This keeps the same value and the same order of calls, so behaviour does not change. I'm not merging the case 0 body with the others. Case 0 ignores n's return value and returns Unit, while cases 1 to 4 return n's result, and I want that difference to stay visible. I'm also keeping the switch-based design rather than splitting the class into six. That would be a larger structural change than a readability pass calls for, and b's copy semantics depend on kind staying a plain field.

The risk is in kind being public. Any code elsewhere that reads resumeState will stop compiling, so I have to search the project for that field and update every reader. The constructors keep the same parameter order and types, so the sites that create instances should not need edits beyond possibly a named comment. Neighbouring classes are getting similar renames at the same time, and I'll keep names consistent with those where they share concepts such as api and scope.

Edge cases stay as they are. In case 2, trLang still wins and param3 is used only when trLang is null. In case 4, a null title is still sent as "". In case 3, a missing result still yields "invalid". The dictionary checks are unchanged: word length between 1 and 40, at most four space-separated parts, and at least one Latin letter. Null pronunciation and translation columns still become empty strings.

Because nothing should change at run time, tests should pin down the existing behaviour rather than anything new. b should carry kind and the three params into the copy. For kinds 0 and 5 it should set receiver to the passed scope, and for 1 to 4 it should keep the constructor's ApiClient. Further tests should cover the trLang fallback, the empty-title substitution, the "invalid" default, and a missing answer field surfacing as JSONException through sneakyThrow. If these pass both before and after the rename, they show the rename left behaviour alone.